When a unique id is set through this controller, whether directly or as an alias, user observers hear nothing; only the tracking observers learn of it. When identities are set, observers receive the identities but not the unique id already stored. Observers should learn of unique id changes and should get the user's identities and unique id together, so they see the user's full current state from one event.

Right now `storeUniqueId` writes the id through the repository and only calls `CoreNotifier.notifyUserAttributeTracked`. So no USER_UNIQUE_ID_SET state reaches user observers from this path, even though `CoreNotifier.notifyUniqueIdChanged` exists. `setUserIdentities` stores the filtered identity map and forwards only that map. An observer that wants both values would have to query storage itself. I will keep the repository in a local variable so I can write and then read back the other half of the user's state. After storing a unique id, I fire `notifyUniqueIdChanged` with the new value and `repository.getUserIdentifiers()`. After storing identities, I pass `repository.getUserUniqueId()` into `notifyUserIdentitySet`. Reading from the repository, rather than caching values in the controller, keeps storage as the single source of truth. Because `setAlias` goes through `storeUniqueId`, an alias now also reaches user observers as a unique id change, which I think is right.

Either stored value may be absent, so the notifier signatures take nullable arguments. The data map should omit a null value rather than store a null. The unique id key also becomes "uid" to match the identity events. `notifyUserIdentityChanged` gains the same uid argument, so its other callers still need a look. A test should check that each event carries both keys when they are present and leaves a key out when its value is null.